On the My Music detail page, a ring-for-me (RFM) item's download button does nothing when tapped. Other product types act on their button. Tapping it should start the ring-for-me purchase, so subscribers can get the item from this page.

Right now the detail page branches on _productType. BELL, RING and MUSIC each get their own sub-info update, but RFM falls through. The comment says RFM has no sub-info layout, so its sub fields and its buttons keep their layout defaults. That means button1 has no listener for RFM items. Building an RFM sub-info method would be too much, because there is no sub-info layout for RFM to fill. I only need the button wired up. The other request paths on this page probably run through _jobType and loadingView.showLoadingForDataRequest. So a small click listener can set _jobType to RequestInfoHelper.SET_RINGFORME and call showLoadingForDataRequest(null), which should send the purchase through the usual request path.

The RFM sub fields still keep their layout defaults. A test should open an RFM item in My Music, tap button1, and check that a ring-for-me request reaches the test carrier server for the handset's line. It should also check that the other product types behave as before.